The program-start notice handler on the index screen still targets the old notification and content APIs, and it needs to work again against the current service layer. When a program starts and the app is in the foreground, the user should still get a confirm dialog: charged programs name the group, free ones the course, with "attend" and "ignore" buttons. Attending should open the group chat, through a scheme link once the app context is initialized and through the content service otherwise. In the background, the notice should go to the chat notification manager.

Today IndexActivityClosure25 receives a ProgramNtfVo and branches on ForegroundChecker. In the foreground it looks up NotificationManageService through ServiceLocator2 and calls showDialog with a NotificationManageService.DialogCallback. On confirm it either builds a "groupchat" scheme with SchemeManager.buildScheme and starts SchemeActivity with FLAG_ACTIVITY_NEW_TASK, or falls back to ContentService.openGroup when AppContext is not initialized. In the background it asks AppContext2 for a notification handler and calls showProgramNotification.

The service layer this class depends on has moved on, so these calls no longer match what it offers. The dialog service is now DialogProvider, with showConfirmDialog and a DialogListener. The link builder on SchemeManager is buildLink. The content service opens a group through openGroupComponent. AppContext also needs an isInitialized check: it reports whether init has given it a context. The confirm branch already relies on that check. In the same sweep the pending scheme setter elsewhere becomes setSchemeUrl, so this is a broad rename and not a change in behaviour. I want the flow to stay exactly as it is: the same title formatting by isCharge, the same confirm and cancel strings, and the same two paths on confirm, with attendance still reported on both. I keep the local variable name notificationManageService to keep the change small, though the name is now a little misleading.

The background branch is the one real judgement call. AppContext2 no longer has a dedicated notification handler. What it has is a chat listener, and the object that can post a program notice is ChatNoticationManager, through notifyProgram. I could widen the chat listener interface to carry program notices. That would push an unrelated method onto every listener, though. An instanceof check against ChatNoticationManager, followed by a cast, keeps the interface narrow. The consequence is that the branch now fires only when the listener is that manager. If the listener is null or some other implementation, nothing happens. That matches the existing comment's promise that nothing happens when no handler is set. The manager's name is spelled ChatNoticationManager, which is odd, but I use it as it stands.

Edge cases stay as before. If DialogProvider is not registered, the foreground path silently does nothing. If ContentService is missing on the uninitialized path, no group opens but attendance is still reported. isInitialized depends only on whether the context is non-null, so it is worth checking what sets that context before init completes. I should also probably check that showConfirmDialog still calls onConfirm and onCancel the way the old callback did, because the overrides call super.

A test should pin down several things. In the foreground, a confirm dialog appears with the group-name title for charged programs and the course-name title for free ones. On confirm with an initialized AppContext, SchemeActivity starts with a "groupchat" link carrying the group id. Without initialization, openGroupComponent receives that id. In the background, notifyProgram runs only when the chat listener is a ChatNoticationManager and is skipped otherwise.